Across the SDK, views, layouts and strings are looked up through a hand-maintained SdkResources class instead of the generated Android R class. That duplicates the resource ids the build already generates. Every resource lookup, including the loading spinner toggle, should use standard R references directly.

LoadingRunnable.run() looks up spinner_wrapper and spinner through SdkResources.Id and sets each one VISIBLE or GONE according to the visible flag. The lookup runs through a wrapper when the same ids are probably available directly from the generated io.velsavio.capture.sdk.R. Other classes follow the same pattern: LoginFragment, CameraCaptureFragment and ConfirmationDialogFragment all go through SdkResources.Id, Layout and StringRes. One spot even uses the fully qualified io.velsavio.capture.sdk.SdkResources.Id.

I'm switching every call site to R.id, R.layout and R.string. A partial switch would leave two sources of ids. Any mismatch between them would fail silently at runtime.

The behaviour of this file stays the same. It uses GONE rather than INVISIBLE, and both ids still have to exist in the host activity's layout. Otherwise findViewById returns null.

Further files still need the same conversion, and after that I need to check whether SdkResources has any remaining users before removing it. A quick test should toggle LoadingRunnable both ways and assert that both views switch between VISIBLE and GONE.